The start-of-app test stops too early. It follows a new person through sign-in, the onboarding quiz, the results and the unpaid sign-up paywall. Once the login gate starts HomeActivity, it ends without launching it. Because of that, nothing checks that the home shell (job 18) actually comes up: its bottom tabs showing over the first tab, the diary dashboard. A crash or blank screen on first arrival at home would go unnoticed. The test should carry the journey on into the home screen and confirm both the tab bar and the diary are there.

Today StartTest ends with a checkNotNull that the gate started HomeActivity, and it never builds that activity. So the home shell and its first tab are never created in this flow. Anything that fails while they inflate or compose goes untested here. That includes the diary's Compose frame, DiaryScreenContainer. Its components probably expect the app's UM colour scheme, and until now nothing wraps them in UniwellThemeContainer. I am putting that theme wrapper around the Scaffold in the same piece of work, so that the diary renders properly once home really opens. The test's start-to-home run should show whether that holds.

I keep the started Intent and pass it to Robolectric.buildActivity(HomeActivity::class.java, ...).setup(), the same way the login gate is already built. That means home gets exactly the extras the gate sent, and I don't hand-craft an intent. After a few pass() rounds so that fragment transactions and main-looper work settle, I walk the fragment tree with the existing fragments() helper. I expect exactly one HomeFragment; using single() catches a duplicated shell. Its binding.bottomNav must be shown; isShown also requires its ancestors to be visible. A DiaryFragment must exist somewhere in the tree as the first tab. I check it by type anywhere in the tree, not by its exact position, because the nesting under the shell's child manager may change. I am assuming the shell's binding is reachable from the test; that still needs a look.

The class comment needs to say the flow now ends at the home shell. The inline comment about the gate no longer needs to name HomeActivity and job 18, since the new assertions say that. The new imports for HomeFragment and DiaryFragment go alongside the existing ones.